Some local names in the EPub image viewer give the wrong idea of what they hold. The parameter of `forwardPageProcess` is called `curPage`, but it is the number of pages in the file just measured, not a page position. The parameter of `showProgressDialog` is called `file`, but it is the total number of files used as the progress maximum. The drawable built for the flip snapshot is named `ob`, which says nothing. These names should describe their contents, so the page-map code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In `forwardPageProcess`, the integer argument goes into several places. It is added to `mTotalPage`. It is stored as the second field of the `EPubPageData` put into `mFileDataList` under the current file index. It is logged with the label "pagecount". It is added to `mPrePage`, which then becomes the start page of the next file. The comment above the method describes each file starting where the last one ended. So the value is a count of pages, and naming it `curPage` makes it look like the current page number. Someone reading that name could easily wire in the wrong value. I'm renaming it `pageCount`, which matches both the log label and what `EPubPageData` receives.

`showProgressDialog(int file)` only passes its argument to `mProgress.setMax`. Progress is then advanced through `setProgressV(mCurrentFileIdx)` as each file is paginated. That suggests the caller passes the number of files, probably `mFileLen`, though I should confirm at the call sites. I'm renaming it `fileCount`, since `file` sounds like a single file or index. In the page-flip setup, `ob` wraps `mFlipBitmap` as the flipper's background snapshot, so `flipDrawable` is a clearer name.

I considered a bigger cleanup instead. One option is to stop using stringified indexes as the keys of `mFileDataList`. Another is to replace the deprecated `setBackgroundDrawable` with `setBackground`. Both would change behaviour or API-level requirements, which goes beyond a naming fix, so I'm leaving them alone. All three renames are local to a method or a block, and no other file refers to them. That makes them invisible to callers, and no signatures change apart from parameter names. I need to update every use inside each method so nothing still refers to the old names. That matters most in `forwardPageProcess`, where the value appears four times, including in the log string.

Since there is no behaviour change, a test mainly needs to show the page map is unchanged. For three files of one page each, start pages should be 1, 2 and 3, and `mTotalPage` should end at 3. The progress dialog's maximum should still equal the number of files passed in. A successful compile plus that check covers it.